Several callback classes in the app spell out Kotlin function types and Unit by their fully qualified names everywhere: class headers, fields, constructor parameters, casts and every return. PreferenceSetter repeats kotlin.Unit.INSTANCE at the end of each branch, and other callback and composable holder classes do the same. The noise makes the switch-heavy bodies harder to read and review. The wanted outcome is that these files refer to Function0/1/2 and Unit by their simple names, with no change in behaviour, types or results.

PreferenceSetter implements kotlin.jvm.functions.Function1 and switches on kind. Each case casts the argument to its own type, writes a preference or updates state, and returns kotlin.Unit.INSTANCE. The package qualifier shows up in the implements clause and in all eight returns: cases 0 through 6 plus the default. The class already imports android.content.Context, android.provider.Settings and app.history.SpeechPrefs, so using full names for the Kotlin types is the odd one out, not a deliberate convention.

Nothing is broken at runtime. The problem is readability. Each branch is short, and the repeated long qualifier makes the part that differs between cases harder to pick out: the preference key, the SpeechPrefs setter, and whether state is updated. I plan to add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and to use the simple names. I'll leave android.content.SharedPreferences.Editor fully qualified for now, since this pass is only about the Kotlin function and Unit types.

A shared base class or a helper that returns Unit might seem like an option, but it would change structure and inheritance for no gain. Imports are purely a compile-time name change, and the bytecode should come out the same. I also won't reorder or merge cases. Cases 4, 5, 6 and the default look alike, but they differ in key and in whether state is set, and folding them together is outside this cleanup.

The edge cases are name clashes. Before adding the imports I need to confirm that no class named Unit or Function1 sits in the same package or is already imported. A single-type import would shadow a same-package type, but a clash with an existing import would fail to compile, so I'll check. In classes like MultiActionLambda, the casts to Function0 and Function1 must still resolve to the Kotlin interfaces. Comments that mention the fully qualified names should be updated so they read consistently.

The same treatment applies to ListContentBuilder, ConditionalBooleanCallback, MultiActionLambda, ScreenContentLambda and ParameterizedComposable. In some of those classes the qualifiers also appear in field types, constructor parameters and casts. Each one needs exactly the imports it uses: Function0, Function1 and Function2 where they appear, and Unit everywhere a return uses it. Other similar classes probably follow the same pattern and still need a look.

No new behaviour is being added, so tests should only confirm that nothing changed. Invoking PreferenceSetter for each kind should still return Unit.INSTANCE and write the same keys: remove_fillers, overlay_outline, overlay_timer and copy_on_phone_too. Passing the wrong argument type for a kind should still throw ClassCastException, as the class comment describes. A compile of the touched files is the main check.